The clear-text action depends on two types with opaque names, `s` and `k_2`, and calls `b()` and a static `k_2.a(...)` on them. Nobody reading it can tell that clearing the field also drops focus. It should be written against the real Compose focus types, so the three steps (release the requester's focus, clear focus, pass an empty string to the callback) are readable and keep their order.

Today `ClearTextAction` holds a `handle` of type `s` and a `density` of type `k_2`. On both the default branch and the fall-through path for cases 0 and 1, it calls `handle.b()`, then the static `k_2.a(density)`, then hands a new empty `String` to `onClear` and returns `Unit.INSTANCE`. Both paths do the same work. From context, `s` is probably a `FocusRequester` and `k_2` a `FocusManager`. `b()` then lines up with `freeFocus()`, and `k_2.a(x)` looks like a static helper for `clearFocus` with its default argument, which would make it `clearFocus(false)`. That mapping is an inference, so before switching I will confirm that `k_2.a` really passes `false` and not `true`.

I am retyping the fields and constructor and calling the instance methods directly rather than keeping the static helper, because the direct call makes the force flag visible. I am leaving the field names and the `branch` switch alone to keep the change small, though the name `density` for a focus manager is still unclear. The class doc comment also needs to name the new calls. Every place that constructs `ClearTextAction` has to pass the new types, and those callers need to be checked. A test should use fake `FocusRequester` and `FocusManager` objects and pin down, for each branch value, the exact call order: `freeFocus`, then `clearFocus(false)`, then `onClear` receiving an empty string.